In the sorting game view, each category box (fruit, vegetable, animal) that is not the matching group gets an intruder picture from one of the other two categories. That choice is made with a throwaway local variable whose name (rand_0, rand_1, with rand_1 used twice) adds nothing and reads oddly. The wanted outcome is simpler code with the same random behaviour.

Today, for each of the three boxes, when matchGroup does not equal that box's index, the code calls RandomUtils.getRandom(0, 1), stores the result in a local, and checks whether it is 0. That check picks which of the other two picture lists supplies wrongPic, and a second random index then picks from that list. The locals exist only for this one comparison. Their names are inconsistent: the fruit branch uses rand_0, while the vegetable and animal branches both use rand_1. That suggests the numbering means something when it doesn't. I'll put the getRandom call straight into the if condition in all three places.

I could rename the locals to one shared, meaningful name instead. But a single-use boolean coin flip gains nothing from a name, and the comment above the fruit branch already explains the choice. Behaviour should not change. The call order stays the same, since the coin flip still happens before the index pick. The bounds stay (0, 1) and (0, size - 1), and the matchGroup branches stay as they are. A related cleanup in another game view drops a local that shadowed the quesColorIndex field. Other similar spots in the project probably deserve a look too. No new test is really needed. A check that each non-matching box gets exactly one item from one of the other two lists should still pass.